When a team server has file security turned on, the designer's team client lists no replets in the server's registry folders, even for the logged-in administrator. The registry handler should list entries on behalf of the administrator who connected, as the security handler's callers expect.

Today RegistryInfo asks the engine for a folder's entries with getRepositoryEntries(path, null, null, flags). It passes no principal. Without security that works. Under the file security provider, an anonymous request probably gets nothing back or fails. When the call throws, the catch logs it and the folder is cached as empty, or as holding only the Target folder at the root. So the team client sees empty folders. The team servlet already knows who logged in. It is now setting the thread's principal to SUtil.getAdminPrincipal for the user and remote address before calling the handler, and clearing it in the finally block. So the cleanest fix here is to pass KeyRing.getContextPrincipal(). The alternative is to thread a principal through RegistryInfo's API, which would touch every caller, including local designer use.

When no context principal is set, as in the local designer, getContextPrincipal probably returns null, which matches today's behaviour. I still need to check that. The test should turn on FileSecurityProvider in the server's sree.properties before starting it. Then the remote registry info should still list Lists/Items for admin.